The login form test currently adds a second account, pending@company.example, to the stub server. Its server record has an empty account id, and the test expects a generic "Error logging in… internet connection" popup for it. That fallback message is being taken out of the login form's error handling. The test should go back to the stock stub server data and keep checking the other login popups.

In `startServer`, the test passes a lambda to `LoginFlow.server`. The lambda deep-copies the first entry of the event's "accounts" array, gives it the username pending@company.example and aid 5009, blanks `account.accountID`, and appends it. The form test then expects the connection-error text for that user. The login delegate is changing in the same effort. It no longer has the null check on the account id, and in that error branch it shows `callback.getErrorMessage()` as-is instead of falling back to the connection text. The pending-account assertion no longer describes what the form does, so it and the fixture that exists only to feed it both go.

I keep the `LoginFlow.server` call with an empty lambda rather than deleting it. The server still has to start before each test, and the helper takes a customiser. With the fixture gone, the `JsonObject` import is unused and goes too. The required-password and wrong-password popups and the Wi-Fi password check stay as they are, since they rest on the standard accounts. A record with an empty account id loses its coverage here. Whether the popup for that case needs a test somewhere else still needs a look.